The custom CPF edit text view has two problems. First, a label or field text size given as a decimal in the layout, such as "16.5", crashes inflation, because the size is checked as an integer even though it is later applied as a float. Only whole-number sizes work today, and that should not be a requirement. Second, the no-suggestions input type used for the CPF field sets only the flag without any input class, so the keyboard may not behave like a plain text field. Decimal sizes should be accepted, and that field should act as text entry with suggestions turned off.

Right now the constructor reads the label size from attribute index 6 and the edit text size from index 11 as strings. It guards each with Integer.parseInt(texto) > 0 and then calls setTextSize with COMPLEX_UNIT_SP and Float.parseFloat(texto). The integer check throws NumberFormatException on anything like "16.5", so the float parse never runs, and the whole view fails to inflate. The existing comment already points this out. The fix is to use Float.parseFloat in both guards so the check and the value agree. I could catch the exception or round the value, but the value is already applied as a float, so a float check is the simplest and most consistent choice. Negative and zero values are still ignored. A string that isn't a number at all still throws from Float.parseFloat, just as it did before, so I'm not widening behaviour beyond decimals.

For INPUT_TYPE_NO_SUGGESTIONS, the code passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS to setInputType. That is a variation flag with no class, so the result doesn't really describe a text field. I'll combine it with TYPE_CLASS_TEXT, the same way the number-password branch combines a class with a variation. I'll update the comment to match and leave the other input-type branches alone.

Nothing else in the file needs to change. Tests should check three things. Inflating with sizes "16.5" and "14" sets the expected sp sizes on both textView and editText. A size of "0" leaves the default untouched. The no-suggestions input type yields an input type with both the text class and the no-suggestions flag set.